The subscribe hint on the hot page depends on a listener contract for single subscribe-source lookups that is probably shared with, or confused with, the paginated subscribe-list requests. A single lookup should have its own small result contract: one source on success, an error code on failure. The hint should keep showing exactly as it does now.

SubscribeHintCallback currently implements SubscribeInfoListener and receives the looked-up ArticleSourceInfo in onSuccess. It then checks hintView.dismissed before filling in and showing the hint. The paginated list requests now get their own SubscribeRequestListener, with onResult(List, hasMore) and onError(errorCode, requestId). So I want the single-info path to have an equally clear interface instead of the older name. I am adding SubscribeInfoResultListener with onResult(ArticleSourceInfo) and onError(String errorCode). The callback implements it, and its onSuccess becomes onResult with the body unchanged. I am keeping the dismissed check and the existing log text as they are, even though the log still says "onSuccess()". Renaming the method rather than adding an adapter around the old interface keeps one type per request kind.

Other places have to follow. SubscribeHintView's callback field and its import switch to the new type. SubscribeInfoRequest probably needs to accept and call the new listener, which I still have to check. The callback also needs an onError that matches the new single-argument signature; I need to confirm whether the existing one already fits. A test should check that a successful lookup reaches onResult and shows the hint, and that a dismissed hint stays hidden.